The mapper and extension helpers name their receiver parameters with odd `$this$...` identifiers, such as `$this$mapToDomain`. These read poorly, and null-check failures report that name. The parameters should have plain, descriptive names such as `entity`, so the code is easier to read and error messages are clearer.

In `BaseDatesMapperKt.toDomain`, the `BaseDatesEntity` parameter is called `$this$mapToDomain`. That name is unclear, and it does not even match the method name `toDomain`. `Intrinsics.checkNotNullParameter` passes that same string as the parameter name, so a null argument produces a message naming `$this$mapToDomain`. I am renaming the parameter to `entity` and updating the check string to match. The four getter calls and the `BaseDates` construction keep the same values in the same order, so behaviour only differs in the text of the null-check message.

Since parameter names in Java do not affect callers, `AccountMapperKt`, which calls `BaseDatesMapperKt.toDomain`, needs no call-site change. I am applying the same rename in the sibling mappers, using `context` and `fragment` for the UI helpers. That keeps the naming consistent. A test should check that the mapped fields come through unchanged. It should also check that passing null throws with "entity" as the reported name.